When a permission request from the gallery screen is cancelled, so the result arrives with no permissions, the callback reads the first permission anyway and can crash. A cancelled request should be treated as a denial. Separately, the image save path can leave the file stream open if writing fails, and that should not happen.

In onRequestPermissionsResult, GalleryActivity decides grant or deny by calling ActivityCompat.checkSelfPermission on permissions[0]. Android can deliver an empty permissions array when the user cancels the request, and then that index throws. The simplest fix that keeps the "first permission decides" rule is to require permissions.length > 0 before looking at it. An empty result then takes the existing denied branch, which probably shows the "Permission denied" toast that the test expects. I considered checking grantResults instead, but the current code consults the live permission state, and I'd rather not change that semantics here. The comment needs updating to say that a cancelled request counts as denied.

In the save code, the FileOutputStream is closed only when write succeeds. If write throws, the catch sets flag to "1" and the stream leaks. A try-with-resources block closes the stream on both paths and leaves the outer IOException handling as it is. The gallery test should check that no dialog is showing while the permission request is pending, and that the denied path still ends with the "Permission denied" toast.